The warning logs in the content provider update helper build their text by concatenating the exception message into the format string handed to String.format. If a database or resolver error message contains a percent sign, the call can misformat the text or throw a formatting exception of its own. That second exception hides the real failure and skips the IllegalArgumentException the caller expects. The query, update, insert and delete paths should always log the exception message verbatim and then fail in the usual way, whatever characters the message contains.

Each database operation in ContentProviderServiceUpdate (the query, the update, the insert and the delete) has two catch blocks, one for SQLiteException and one for generic Exception. Each block logs a warning through ContentProviderService.log, prints the stack trace and throws an IllegalArgumentException. The warning is built as String.format("... " + e.getMessage()). The exception text therefore becomes part of the format pattern itself, and String.format parses it for conversion specifiers.

That is the cause of the problem. SQL error messages can easily contain a percent sign, for example from a LIKE pattern or a value echoed back. A sequence such as "%d" or a lone "%" then makes String.format throw a format exception, probably a MissingFormatArgumentException or an UnknownFormatConversionException. That exception leaves the catch block before printStackTrace and before the IllegalArgumentException is constructed. The caller then gets an unrelated formatting error instead of "SQL Query failed:". Even when nothing throws, sequences like "%n" would be rewritten in the logged text.

There are two obvious ways to fix this. I could drop String.format and log the concatenated string directly. Or I could keep String.format and pass the message as an argument behind a "%s" placeholder. I'm choosing the placeholder. It keeps the existing call shape at all eight sites, and it means the exception text is never interpreted as a pattern. A null message is also fine, because "%s" renders it as "null" and concatenation did the same before. The log prefixes keep their current wording, including the delete path still saying "insert". Changing that wording is a separate cleanup I'm not folding into this fix. The IllegalArgumentException messages use plain concatenation and no formatting, so they can stay as they are. Nothing outside these catch blocks needs to change. Other log calls elsewhere in the project may follow the same pattern and are worth a look, but that is outside this file.

A test should drive a resolver that throws an SQLiteException whose message contains "%d" or a bare "%". It should then assert two things: the caller receives an IllegalArgumentException whose message contains the original text, and the logged warning contains that text unchanged. It is worth covering both the SQLiteException branch and the generic Exception branch. At least the query and delete paths should be exercised so the pattern is pinned across the operations.